The Facebook email lookup reports results awkwardly. A successful call can hand back a null email even though a missing email field already yields an empty string. A failed call reports only a message string, so the original exception and its details are lost. Callers should get a non-null email on success and a real error on failure, so they can handle and log failures properly.

Right now fetchMeEmail calls onFinish with jsonObject?.optString("email"). That gives null when no JSON object comes back, and optString's default, the empty string, when the object has no email field. So callers have to treat two different "no email" values. On error it passes error.errorMessage.orEmpty() to onDebugMessage. That turns a FacebookRequestError into bare text and can even yield an empty string, which loses the exception type and stack. I want onFinish to take a non-null String and collapse the null case with orEmpty(), so both empty cases read the same. I want onDebugMessage to take a Throwable. I prefer error.exception when the SDK supplies one, and otherwise I build a FacebookException from errorMessage, which means importing FacebookException.

Changing both signatures breaks every caller of fetchMeEmail. Those call sites still need a look: the lambdas' parameter types change, and any null check on the email becomes an empty check. The comment saying only one callback fires still holds. A test should pin down four things. An absent JSON object gives "". An object without email gives "". An error that carries an exception passes that exact instance. An error without one passes a FacebookException whose message is the error message.